When the last activity stops, the app session is supposed to end after a short delay unless another activity starts in the meantime. Today an activity that starts at just the wrong moment can slip in between the "are we at zero?" check and the clearing of the session start time. The result is an app that is visibly running with no session being tracked, so that session's duration is silently lost. The end-of-session check and clean-up need to behave as one step with respect to activity starts, so session timing stays reliable.

The delayed runnable posted through `TaskDispatcher.postDelayedToEventLogger` runs on the event-logger thread. It reads `sessionDepth`, checks that `sessionTimes` holds `"mkt_app_session"`, then reads and removes that key. After that it builds a "session" event if at least one whole second has passed, saves it and calls `flushEvents(false)`. None of this is guarded. Activity starts probably run on a different thread and touch the same `sessionDepth` and `sessionTimes`. That opens a check-then-act race. The runnable sees depth at or below zero. A start then bumps the depth and probably sees the key still there, so it keeps the old start time. Then the runnable removes the key. The app is now in a session with no recorded start, so no duration is ever reported for it.

Making `sessionDepth` volatile or atomic, or switching `sessionTimes` to a concurrent map, would not close this. The problem is the compound check and remove, not any single read or write. I plan to wrap the runnable's whole body in `synchronized (SessionReporter.this)`, with a comment saying why. This only works if the activity start and stop paths take the same monitor when they change `sessionDepth` and `sessionTimes`. Those paths still need a look. If they are not synchronized methods on this instance, or blocks locking it, they have to be made so.

The lock now also covers `saveEvent` and `flushEvents(false)`. That means a database write happens while holding the monitor, and an activity start on the main thread could wait briefly for it. I also need to check that `flushEvents` does not block on work that itself needs this lock, which would deadlock. Everything else stays as it is. The one-second truncation, the `startTime > 0` guard, and both catch blocks with their log messages keep their behaviour; they just move inside the lock. If `sessionTimes` is null or empty, the runnable still simply does nothing.

A test should post the end-of-session runnable and race it against an activity start. Afterwards, depth greater than zero must never coexist with a missing `"mkt_app_session"` key, unless the start path itself is meant to recreate that key. It should also confirm the basic cases still hold. A session lasting at least a second ends with one saved event. A sub-second session ends with none. A start that lands before the delayed check keeps the existing session alive.